The profile avatar check calls an opaquely named helper, s_2.e0, from text.search. Its meaning (is the photo URL blank?) is hidden behind that name. Readers should be able to see at a glance that a blank photo URL shows the placeholder icon, matching the other blank checks across the app.

In ProfileComponents the avatar branch tests s_2.e0(photoUrl) and, when it holds, opens group -53473810 and draws BaseComposables.avatar with the PersonCropCircle2Px icon at SIZE_40. The comment says a missing photo shows a placeholder, so e0 is presumably the standard blank check. The name gives that no support, though, and the import from text.search adds to the confusion. Other call sites use kh.s_2.e0 for the same purpose. I'm replacing the import with kotlin.text.StringsKt and calling StringsKt.isBlank, which is the library function these calls probably resolve to. A local wrapper would just be another name to learn.

The behaviour should stay identical. Empty and whitespace-only URLs both count as blank. The composer group keys and the avatar arguments stay untouched, so recomposition is unaffected. The same swap belongs at every other e0 call site, each getting the StringsKt import. I still need to confirm that e0 really is isBlank and not isEmpty. A test should pin down that an empty or whitespace photoUrl renders the placeholder and a real URL does not.